The texture picker in TexturePanel decides whether the user accepted a selection by comparing the dialog result with a bare 0. That is fragile and unclear. It should test for the chooser's own approve result, so the acceptance rule is explicit, matching the wider move away from magic numbers.

Right now, when both povrayPath and povrayIncPath are set, the panel builds a PovTexFileChooser and calls showDialog(this). It treats a return value of 0 as acceptance. On acceptance it fills textField with the texture name, records the selected file path and casts the returned image. Any other result leaves the fields untouched and fires no event. The 0 works only because it probably equals the approve code. Nothing at the call site says so, and if the chooser's codes ever changed, the check would quietly break.

I'll compare against PovTexFileChooser.APPROVE_OPTION, which is probably inherited from JFileChooser, and reword the comment to match. Behaviour stays the same while that constant is 0. This follows the same cleanup done for the polygon-mode codes in GRASP_Manager. A test should check that approve updates the fields and that cancel or error leaves them unchanged and fires no event.